The WebView screen hands weixin://, alipays://, mailto: and tel: links to other apps. Each of these four branches builds its intent with the view action written out as a hand-typed string literal. The project is moving scattered magic strings to named references so that a typo cannot break a handoff without any warning. This screen's intent actions should follow the same practice, and link handling should behave exactly as it does now.

In WebViewActivity, the URL-override logic has separate branches for WeChat, Alipay, mail and phone links. Each branch creates an empty Intent, sets its action to the literal "android.intent.action.VIEW", attaches the parsed Uri and calls startActivity. The behavior works. The weakness is that the action is retyped four times as a raw string, and a one-character slip would compile cleanly and only fail at runtime, because no matching activity would resolve. Elsewhere in the project, event names, SSID markers and agreement URLs are being moved to Constants and URLConstans. This screen is the same kind of cleanup.

The platform already provides Intent.ACTION_VIEW, which holds the same value. So I reference it directly rather than adding another project constant, and runtime behavior does not change. I could merge the four near-identical branches into one helper or use the Intent(action, uri) constructor, but that is a larger refactor than this pass needs, so I keep the structure as it is. The other branches of this when block may also have literals worth a look. A test, or a manual check, should confirm that a tel: and a weixin:// link still produce an intent whose action is the standard view action and whose data is the clicked URI.